When the rule service lookup fails while logging a rule service exception, only the lookup failure reaches the log and the original exception is lost. The original exception should still be logged, just without a project path, so the real cause of the failure can be diagnosed.

Today the helper tries to look up the rule service to find its advisor project path, then passes that path to the path-based `logRuleServiceException` overload. If the lookup throws, the catch blocks behave differently. The first catch logs the lookup failure's own reason code through `ECMessageLog.out`. The `RulesSystemException` catch logs the generic "rulesSystemException.unknown" message. Neither passes the original exception `e` on, so the caller's error never reaches the log. The comment even says the lookup failures are logged "in place of" the original, which is exactly the gap.

I don't want to drop the lookup-failure messages, because they are useful. So in each catch I'll keep the existing `ECMessageLog.out` call and then also call the path-based overload with `projectPath` and `e`. When the lookup fails, `projectPath` has probably not been set from the service, so the overload needs a look to confirm it tolerates a missing path. It must also not throw and mask things, since the exit trace in `finally` still runs on every path.

The comment here and the caller's comment in `StartRuleServiceTaskCommandImpl` both need to say "alongside" instead of "in place of". A test should force each catch path and assert two things: the lookup-failure message is logged, and the original reason code is then logged with no project path.